The login view model calls Kotlin runtime helpers by unclear one-letter names: `Intrinsics.g` for parameter null checks and `Intrinsics.c` for equality. These are not the names the standard Kotlin runtime publishes, so the file probably doesn't build against the real library, and readers can't tell what each call does. Several neighbouring classes have the same problem. I want every such call to use the runtime's real, descriptive helper names, with exactly the same behaviour. Then the code compiles against the standard dependency and the login flow's null checks and comparisons read clearly.

Today every public entry point in LoginViewModel starts by passing its arguments to `Intrinsics.g(value, "name")`. This covers `attach` for both `Context` and `FragmentActivity`, `loginWithInviteCode`, `loginWithCode`, `loginWithShanyan`, `requestVerifyToken`, `verifyPhoneCode`, `bindPhoneNumber`, `setPassword`, `resetPassword` and `cancelAccount`. Every anonymous `ApiCallback.onError` does the same with its `errors` argument. In the post-login branch inside `attach(FragmentActivity)`, `Intrinsics.c` compares `userInfo.getRegister()` and `loginFlag.getValue()` against `true`. Going by the argument shapes, `g` is the non-null parameter check and `c` is the null-tolerant equality test. It's unclear why they carry these names, and the names don't match the public API of `kotlin.jvm.internal.Intrinsics`.

That mismatch is the real problem. Against the standard Kotlin runtime, `g` and `c` probably don't resolve at all. Even where they do, nobody reading the login flow can tell a null guard from a comparison. The runtime's own names are `checkNotNullParameter` and `areEqual`, and using them fixes both issues at once. Each null check keeps its argument order and its quoted parameter-name string, so any failure message still names the same parameter.

The code suggests an alternative: swap these for plain Java, such as `Objects.requireNonNull` for the guards and `Boolean.TRUE.equals(...)` or `Objects.equals` for the comparisons. I'm not doing that. The other classes moving in the same pass keep `Intrinsics` and only correct the method names. UserTitleAdapter gets `checkNotNull` and `areEqual`, and PersonalPagerAdapter gets `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Staying on the runtime helpers keeps the exception types and messages consistent across the codebase, and keeps the change a pure rename with no behavioural risk. The same idea applies to PlayerApi, whose return type `d_2` becomes RxJava's `Flowable`. Other classes probably still carry the short names and need a look.

The comparisons deserve care, because their null behaviour drives navigation. `areEqual` returns false when the left side is null and the right side is not, which matches what `c` must have done given the code's shape. With that:
- A `null` `getRegister()` is not treated as a registration, so the flow skips `ShareInviteCodeActivity`.
- A `null` `loginFlag` value makes `!areEqual(..., true)` true, so the user goes to `MainActivity.goHome$default`.

I keep both `(Object)` casts so the boxed `Boolean` is compared with `equals` rather than unboxed, since unboxing a null would throw. The existing `flag == null ? Boolean.FALSE : flag` fallback also stays as is.

The order of operations also stays the same. The null checks run before the `getBusyFlag().get()` early return, so a null argument fails fast even while a request is in flight. The `onError` handlers still check `errors` before touching `getErrors()`, `getBusyFlag()`, `showMessage` or `ToastUtil`. The `getAuthUserConfig` callback's `onError` does nothing beyond its null check, and that stays true. Call sites in the activities that use this view model need no change, since no public signature moves.

A test should pin down a few things:
- Calling a method such as `loginWithCode` with a null `phoneNumber` throws the runtime's null-parameter exception, naming "phoneNumber", before any HTTP call.
- With the busy flag set, valid arguments still return without subscribing.
- In the login success path, a `UserInfo` with `isHasPassword()` true and `getRegister()` returning `true` opens the invite-code screen.
- The same user with `getRegister()` null or false, and `loginFlag` unset, goes home.
- The same user with `loginFlag` set to `true` does neither.